Saving an item on the raise-requisition screen only keeps the draft in memory, so it is lost when the app is reopened and never reaches the server. Each saved item should save the draft on the server. Save as Draft and the reopened Requisition History should then show that same single draft, not a copy.

Today the item-save callback merges the new item by name, replacing matches in place or appending when none match. It ignores amounts that are not above zero after rounding to two decimals. If the one-shot saveAsDraft flag is set, it calls the activity's saveDraft. That function only fills in the local requisition object and returns its id, which stays "" until the server supplies one, so nothing is persisted. It also takes rType but never stores it. getTotal is just a sum of item amounts.

I plan to move the whole callback out of the composable into its own handler that saves the draft through the network layer on every item save. It will keep the returned id in reqId so later saves update that draft rather than create new ones. The item-merge, rounding and total logic move with it, and saveDraft and getTotal leave the activity. Any other callers of those two functions still need a look. The test should pin down the new flow. "Requisition saved as draft" should appear right after Save Item, and Save as Draft should lead to Requisition History. After reopening, the history should show the Stationery draft under Drafts with status Draft.